The car details screen still overrides the old base-activity hooks and calls accessors and an API method that the reworked base activity and API service have renamed, so it probably no longer builds or receives its lifecycle calls. It should plug into the current hooks and keep the same behaviour: the same title and style, a loading indicator, and a detail lookup by the "vehicleID" extra. Separately, rendering a loaded vehicle detail should be reusable and overridable by subclasses instead of being locked inside the response callback.

Today the screen overrides initTitle to set title bar style 0 and the inventory car detail title. It overrides requestData to read the "vehicleID" extra, which is passed on as null if missing. It then shows the loading helper and calls getApi().getVehicleDetail. On success it runs six binders in a row: vehicle info, price and dates, financing, options from materials, lock info, and purchasing progress from purNodes. The other activities on the shared base classes are moving to new hook names: the title set-up moves into isRefreshing, requestData becomes reloadData, and the old accessors become getToastHelper, getDialogHelper and getApiService. This screen has to follow, or its overrides stop matching. The hook names read oddly for what they do here. That is unclear to me, but I match the base class rather than invent my own. The lookup becomes getApiService().getInventoryDetails with the same id and the same DecoratorResponseListener.

While I'm in the callback, I move the six binder calls into a protected showDetail(VehicleDetail). A subclass can then override the rendering, or feed it a detail it got some other way, without repeating the request. I keep it protected rather than private for that reason. The binders stay private, and their order stays free because each one fills only its own section.

Behaviour should not change. A test should check that the title and style are set as before, that the loading dialog shows, that the lookup gets the extra (including null when it is missing), and that every binder runs once on each successful response. A subclass overriding showDetail should be called in place of the default.